The view binding classes, UserAgreementPopup_ViewBinding among them, look up their views through a helper imported as f.c.d_2. Its methods have unclear one-letter names (f, e, c). Readers cannot tell what each call does without opening the helper. The bindings should use ButterKnife's own, clearly named lookup helpers so they read like standard binding code.

Right now UserAgreementPopup_ViewBinding fills mTextView through d_2.f with a type argument of TextView. It gets the tv_ok and tv_exit views through d_2.e, keeps them in tvOkView and tvExitView, and attaches a DebouncingOnClickListener to each that forwards to target.onViewClick. Going by the arguments, f looks like a required typed lookup and e a required untyped lookup. In BindPhoneActivity, c is used on a view already found, so it looks like a cast. These match butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView. The class already imports DebouncingOnClickListener from butterknife.internal, so the Utils helpers probably sit in the same library. Using them is better than renaming methods on d_2.

I'll swap the import and each call while keeping the ids, description strings, classes, field assignments and listeners exactly as they are. Only the name of the lookup changes. The same swap has to go into the other bindings too: TBAuthActivity, WxContractActivity, BindPhoneActivity (including its castView case) and LoginRegisterActivity. Some other files probably need it as well. After that, any leftover uses of d_2 still need a look before the helper can go. A test should check that binding still fills each field, that both clicks reach onViewClick, and that a missing required view still fails.